The two-text row widget accepts only CharSequence for its left and right texts, so callers holding a string resource id have to resolve it themselves first. The right value also cannot be given a different screen-reader description. Both are wanted so trade screens can use the widget directly and read values accessibly.

Today DesignLeftAndRightText exposes setRightText(CharSequence), which passes straight to rightTextView, and there is presumably a matching left setter. The buy form is being moved onto this widget, for example lrtPrice in the trade info block, and wants to write the empty-field placeholder with setRightText(R.string.empty_field). So I add overloads for both sides that take an @StringRes int and forward to TextView.setText(int), letting the TextView resolve the resource. I also add a setter that puts a content description on the right TextView only, so a screen reader can say something other than the shown value.

Overloading on int versus CharSequence is unambiguous in Java and Kotlin, and @StringRes lets lint catch a plain number passed by mistake. I still need to check that the fragment's setRightTextAndDescription call is backed by something on this widget. A test should show that each int setter shows the resolved string on the correct side, and that the description lands on the right view and leaves its text unchanged.